Opening a conversation from the session list for an approval notice or a friend/group notification entry currently treats it like an ordinary chat. It should open the dedicated approval notices list or the notifications list instead, so users see the right content.

Right now startChatActivity in AkeyChatUtils treats every chatType as a real conversation. It puts "message.prop.chattype" (defaulting to "single"), sets "aim_group" or "aim_user" to the with value, and goes on into the chat flow. For "approval_notice" and "session_type_notification" sessions that is wrong. These are not chat partners, so the user probably lands in an empty or broken chat screen instead of the list where the notices live.

The fix is to check those two chat types before any chat extras are filled in. For "approval_notice" I launch ak.im.ui.activity.ApprovalNotificationActivity, for "session_type_notification" I launch ak.im.ui.activity.NotificationListActivity, and then return early. I use the existing startByName helper with class names as strings, not a direct class reference, which probably keeps this utility free of a hard dependency on those activities. Doing it here rather than in each caller covers every entry point that opens a session at once. I still need to confirm those activities exist under those names and need no extras. A test should check that each notice type opens its list activity, and that "single", "group" and null still take the normal chat path.